When signal collection fails, the collector keeps no record of why and is not marked as no longer collecting. Callers also cannot take request ids from it or tell whether the app had been switched to. A failure should be recorded with a message and code, and clear the in-progress state.

Today SignalCollector only handles the success path. It stores the last collected time and the cached value into the SignalStore, and nothing else records a failed attempt. So the collecting flag probably stays set after an error, and nothing can report what went wrong. I will add a reportError(message, code) method. Under the same lock the collector already uses, it stores lastError and lastErrorCode and clears collecting. It deliberately leaves the store's last collected time alone, so a failure does not count as a refresh.

I will also add a per-collector RequestCounter for request ids and a public state boolean, which defaults to false. RequestCounter's constructor and behaviour still need a look. Before any report, lastError is null and lastErrorCode is 0. A test should check that reportError sets both fields, leaves collecting false, and that a second call overwrites the first.